The scene-to-API binding and unbinding request objects belong to the function center, not the data center, but the data API interface still takes them from the data package. Bind and unbind requests should use the function-center definitions, so both sides of the contract share one set of types.

Today this API interface, in the data package, imports BindApiReqDto and UnBindApiReqDto from the data package's dto.request. ShelfStatusReqDto also comes from that package. Binding a scene to API ids, or unbinding one API from a scene, is a function-center concern. The request types are now defined under the func api dto.request package. BindApiReqDto carries a scene code and a list of API ids, and UnBindApiReqDto carries a code and a single apiId, both extending BaseReqDto. I point the two imports at that package and leave ShelfStatusReqDto alone, because shelf status stays in the data package.

I am not adding type aliases or keeping both copies. Two identically named classes in different packages would confuse callers and serialization mappings. The old data-package classes probably need deleting, and every implementation, client and controller that imports them has to move to the new package, which I still need to check. BaseReqDto has to resolve within the func package. A test should bind a scene through this interface and confirm that code, apiIds and apiId still deserialize correctly.